The in-app browser's shared cache has to be reached through an unrelated helper (`AppHelper.getCache(15)`) with an opaque numeric argument. Callers should get the app's "ACache" disk cache directly from DiskCache. It should be one instance per directory and process, so every caller reads and writes the same stored values.

Right now DiskCache.get() hands off to AppHelper.getCache(15), and the class-level `lock` is an AppHelper built with (16, 0). DiskCache already has an `instances` HashMap that is clearly meant to hold cached instances. I want DiskCache to own its singleton logic. The cleaner route is to resolve the "ACache" folder under the app context's files directory myself. I key the map by the absolute path plus android.os.Process.myPid(), so each process gets its own instance. I construct it with a 50000000L size limit and Integer.MAX_VALUE as the third argument. The lock becomes a plain Object, and the lookup-and-insert sits inside synchronized(lock) so that concurrent first calls can't create two DiskLruCache stores over the same directory.

Callers have to move too. ImageLongClickListener and BrowserViewModel's token lookup should call DiskCache.get() instead of going through AppHelper, and the speaker.AppHelper import goes away. A test should check that repeated get() calls return the same instance. It should also check that a value put through one reference, such as "imagePath", can be read back through another.